The pixel-to-world ratio of 1/64 is hard-coded as a magic number across the codebase. Some places write it as 0.015625f and others as 1/64f, in light, door, arena and object parsing, item bounds, hint scaling, skeleton loading and particle effects. Nothing ties these copies together. This makes the intent unclear, and changing the ratio would mean hunting down every literal. The ratio should live in one named place that all of these use.

Today LightDesc converts the cone light vertices and the circle light centre and radius from map units to blocks by multiplying by the literal 0.015625f. Other classes repeat the same value in their own spellings. The parsers use 0.015625f, the Hint widgets use setScale(1/64f), the Spine loaders use setScale(0.015625f), and Particles uses 1f / 64f. Comments are scattered around to explain that 0.015625 is 1/64. Each copy is correct on its own, but they can drift apart.

I'll put a single SCREEN_TO_WORLD constant on GameStage, since that is where the world viewport lives, and replace each literal with it. I'll also import GameStage where needed and trim comments that only decoded the number. I won't use a per-class constant or a ZimUtils helper. One owner is the point, and GameStage is the natural home for a screen-to-world ratio. The constant must be exactly 1/64f, which is 0.015625f, so the float results stay identical. I'll still search the rest of the project for stray 64f or 0.015625f literals tied to this ratio. A test should check that SCREEN_TO_WORLD equals 0.015625f. It should also check that a parsed circle light of 96 map units across comes out with a radius of 0.75 blocks.